The EJB builder spec hands back the class path and the source file names as string arrays, but a freshly created spec holds an empty string for both. Reading either one before a wizard fills it in can fail or give a value of the wrong type. The full constructor also takes the class path as one string rather than a list of entries. Both values should always be string arrays, empty by default, so callers can iterate them without special cases.

Today the no-argument constructor of EjbOtdBuilderSpecs registers every known key except EJB_EJBFILENAME through setProperty so that it appears in getPropertyNames even while unset. It seeds EJB_JNDINAME, EJB_CLASSPATH and EJB_SOURCEFILENAMES with "". For the JNDI name a string is right. The class path and source file names, though, are read back as String[], so the seeded empty string is the wrong type. A getter that casts will probably throw, and any caller that checks instanceof sees a string. The long constructor is inconsistent too: sourceFileNames is already a String[], but classPath is a plain String, so the stored type depends on which constructor was used.

I will seed both keys with new String[0] instead of "". That keeps them listed as present, matches the getter type, and lets callers loop over them without a null check. I will also change the constructor's classPath parameter to String[] and update the Javadoc to say so. Every caller of that constructor needs a look, because any that passes a joined path string must now split it into entries. A test should build a default spec and check that both properties come back as empty String[] values. It should also check that they still appear among the property names, and that arrays given to the full constructor are returned unchanged.